The info servlet addresses each cache kind by a bare integer. It uses 7 for privileges, 5 for roles, 9 for regions, 2 for objects, 1 for pages, 3 for media, 4 for mime types and 14 for tree types, plus 13, 11 and 12 for session and user counts. Nobody can read these calls without looking up what each number means. A wrong digit would also quietly clear or report the wrong cache. The servlet should refer to caches by meaningful names that match the instance's cache identifiers. The same cleanup belongs in the related servlets and the test that checks cache clearing.

Right now the info servlet reads request parameters such as clearPrivs, clearRoles, clearRegions, clearObjects, clearPages, clearMedia, clearMimeTypes and clearTreeTypes. For each one it calls instance.clear with a literal number. It passes a null Long when the value is "ALL". Otherwise it passes the parsed id, and a NumberFormatException is swallowed. The session and user section prints getCacheSize(13), getCacheSize(11) and getCacheSize(12). The cache table calls printSingleCache with a pair of numbers, for example 7 and 8 for Privs, and passes 0 as the second argument where a cache has no name-keyed companion.

The problem is readability and fragility, not behaviour. The numbers only make sense to someone who has memorised the instance's cache slots. Nothing stops a typo such as 5 instead of 9 from compiling and quietly clearing roles instead of regions. The same numbers are probably scattered across other callers too, such as the media servlet's getElementByCode(3, ...) and the servlet test's getCacheSize(1).

I want to replace every literal with a named constant on Instance: PRIV, PRIV_NAME, ROLE, ROLE_NAME, REGION, REGION_NAME, OBJECT, PAGE, MEDIA, MIME_TYPE, TREE_TYPE, SESSION, USER and USER_NAME. Their values must equal the current numbers exactly, so clear and getCacheSize keep receiving the same ints. I need to check Instance to see whether such constants already exist, and add them with matching values if they do not. An enum would give stronger typing. However, it would force a signature change on clear, getCacheSize and getElementByCode, and on whatever dispatches on those ints internally. That is a much bigger change than removing magic numbers calls for. Int constants keep the change mechanical.

One edge case is the 0 passed as the name-cache argument for Objects, Pages, Media, MimeTypes and TreeTypes. It appears to mean "no companion cache" rather than naming a real slot. I will leave it as a literal instead of inventing a constant for it. I should probably confirm in printSingleCache that 0 really is treated as absent. The "ALL" handling and the swallowed parse errors stay as they are. This is a pure renaming.

The other users should change in the same pass so the numbers don't linger. PMediaServlet should look media up with Instance.MEDIA. The servlet test's page-cache assertions should use Instance.PAGE. While I'm at it, the HTTP status literals 304 and 404 in wmedia and StaticResourceServlet are the same kind of smell. They can become HttpServletResponse.SC_NOT_MODIFIED and SC_NOT_FOUND, which have identical values. A project-wide search for remaining clear(, getCacheSize( and getElementByCode( calls with numeric arguments still needs a look.

For testing, the existing servlet test already covers the important path. It adds a page, fetches it, asserts getCacheSize(Instance.PAGE) is above zero, and requests html.info with clearPages=ALL. It then asserts the page cache size is zero. That pins down that the constant maps to the same slot the servlet clears. Ideally a small check would also confirm that each constant equals its previous numeric value, so a later renumbering cannot silently break existing callers.